The TournamentCanvas constructor and commandAction use placeholder parameter names (par0, arg0, arg1) that say nothing about their purpose. These should be renamed to meaningful names so the canvas code is easier to read and maintain. Behaviour must not change.

In TournamentCanvas, the constructor takes the CasinoMIDlet as par0 and assigns it to the midlet field. The empty commandAction(Command, Displayable) callback takes arg0 and arg1. These names tell the reader nothing. I am renaming them the same way across the other canvas and game classes, so PokerCanvas and TournamentCanvas end up consistent.

I'm naming the constructor parameter midlet to match the field, which is the usual Java idiom. That makes the assignment need this.midlet = midlet. Without the qualifier the parameter would shadow the field and the field would silently stay null. That is the one real risk in this rename, so I need to check the qualifier is there. The callback parameters become command and displayable. The body is empty, so nothing else references them. Nothing public changes: parameter names are not part of the signature, so callers and the CommandListener contract are unaffected. A quick check that the canvas still receives a non-null midlet after construction is enough.